When an order or trade flow fails or succeeds, the app opens the Taobao orders page in a webview. Today that page gets the activity's trade display parameters rather than the ISV code. It should carry the ISV code instead, so the page is opened with the right identifier.

Right now both OrdersTradeCallback's onFailure and onTradeSuccess build the webview intent with TaobaoNavigator.getOrdersWithWebviewIntent, passing the current activity and this.activity.tradeShowParams. Both outcomes lead to the same page, so both calls need the same fix. The fix is to pass this.activity.isvCode as the second argument. That probably goes with a change to the navigator method's parameter, which still needs a look. TradeProcessCallback has exactly the same pair of calls and needs the same swap. Any other callers of getOrdersWithWebviewIntent also have to be checked.

I'm keeping the navigator call where it is instead of building the URL in each callback. That keeps the orders-page logic in TaobaoNavigator. I also have to check that isvCode is set on the activity before either callback can fire, since a null or empty value would end up in the intent. A test should check that both the success and failure paths start an intent carrying the activity's isvCode.